Request codes for startActivityForResult are written as bare numbers across the fragments: 5392 for opening a chat, 4625 for the profile editor, and others for channels and the home screens. The same number has to be typed in the launching call and again in onActivityResult, and the comments repeat it. Nothing shows what a number means, and a typo or a change made in only one place silently breaks the refresh after returning. I want every launch and every matching case to use shared, named request codes, so each one is defined once and its meaning is readable where it is used.

Right now the user profile fragment starts the chatting screen with request code 5392 and the profile editor with 4625. Its onActivityResult only does anything on RESULT_OK, and only case 4625 acts, calling refreshImage when userSeq is not "0". The room list fragment uses the same 5392 to refresh its badge and list. The home slide fragment uses 4625 too, along with 6427 and 6428. The channel list uses 34579 and 34580. These numbers must agree across files only because people keep them in sync. If the editor's code drifts in one fragment, the refresh quietly stops, and no compiler error catches it.

I'll put the constants on the activities they belong to. The chat-related and channel codes go on NvActivityMainTabs (CHAT, ADD_CHAT, ROOMNAME_EDIT, CHANNEL_INSERT, CHANNEL_DETAIL). HOME_EDIT and NOTICE go on AcaActivityHome, and PROFILE_EDIT goes on NvActivityMyProfileEdit, since several fragments launch that screen. A single global holder class would also work. Still, owning activities keep each code close to its meaning, and most of the fragments already reference those classes. The constants have to be compile-time static finals with the same values as the old literals. Otherwise the switch cases won't compile, and they could collide with request codes used elsewhere that still need a look. In this file that means importing NvActivityMainTabs and swapping both launches and the case label. I also need to update the comments, which currently name the raw numbers.

The user profile fragment still ignores the CHAT result, and that stays as is. This is a pure rename with no change in behaviour. A test should check that each constant equals its former value. It should also check that a RESULT_OK return with PROFILE_EDIT still triggers refreshImage, and that other codes do nothing.